Runtime, Kotlin and Compose types in this module go by scattered placeholder names such as g9.Intrinsics, r8.Unit, i0.ReadableStateCell and y.LazyListScope. Each file uses different ones, which makes the code hard to read and keep consistent. They should resolve to their standard Kotlin and androidx Compose names.

LazyEpisodeRow imports Intrinsics from g9, Unit from r8, MutableState and ReadableStateCell from i0, and LazyListScope from y. Its subtitle field is typed as ReadableStateCell, while the constructor takes a MutableState colors argument. The same concepts appear under other placeholder packages elsewhere: runtime.MutableState2, base.Unit, j9.Intrinsics. So little lines up across files. I'm switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.runtime.MutableState and State, and androidx.compose.foundation.lazy.LazyListScope. That means retyping subtitle as State.

The constructor parameter stays MutableState. It probably gets assigned into the State-typed subtitle field, and that only compiles if MutableState is a subtype of State, as in Compose. I'll leave Converter from f9 and ComposableSlot from q0 alone, because it is unclear what they correspond to. Every file constructing LazyEpisodeRow or reading subtitle needs the same rename, so the sibling files get edited together. A compile of the whole module is the real check, including no leftover references to the old package names.